The splash screen presenter is built on the plain generic base presenter, so it skips the shared app-level startup behaviour that the main presenter already provides, such as remote config, service status and version checks. Splash should run on that same shared app-main foundation, so that startup logic lives in one place and is not duplicated or missed.

Right now SplashPresenter extends BasePresenter<SplashView> and implements CasinoViewBase. It subscribes its mapped, distinct stream through subscribeUi with a named argument called action, which then calls navigateToNextScreen. AppMainPresenter is an abstract class that itself extends BasePresenter<AppMainView>. It owns observeAppData, which combines remote config with the "online" feature flag, and observeVersion, which queues update dialogs. Moving splash onto AppMainPresenter lets it inherit that behaviour instead of copying it. The presenter becomes typed against AppMainView rather than SplashView, so I need to check that the splash view satisfies whatever AppMainView requires. I also need to check that CasinoViewBase members such as observeUserData, which splash overrides as a no-op, still fit.

The subscribeUi extension used under AppMainPresenter names its callback onNext, not action, so the call site switches to onNext = ::navigateToNextScreen. AppMainPresenter is abstract, so any abstract members it declares have to be implemented in splash. A test should pin down that splash still navigates exactly once per distinct view model. It should also confirm that the inherited config and version observers do not show dialogs or navigate before splash has decided where to go.